The Robolectric job tests for the lists screens and the home tabs each carry an identical block that resets state the app keeps in statics between tests: ButterKnife's click debounce flag, the cart's stored orders, and tip dialogs still showing. The duplication is easy to forget when a new test class is written. Every test class that uses the backend rule should get this clean state automatically.

Right now ListsJobsTest and HomeTabsJobsTest each have a resetSharedState method annotated both @Before and @After. It does three things: sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, deletes every order OrderDao holds, and dismisses each dialog ShadowDialog reports as shown. This is needed because these statics outlive a single test. A stuck debounce flag drops later clicks, leftover cart orders change what screens show, and the tip dialogs close only on their own timers. Both classes already declare a CloudBackendRule as a @Rule, and that rule wraps every test with before and after.

So I am moving the reset into CloudBackendRule as a private static helper. It runs at the end of before(), once the backend is up and the server property is set, and at the start of after(), before logout and backend shutdown. Then any test using the rule gets the reset. The rule's class comment should say so. In both test classes I delete the method and its comment, plus the imports it alone used: DebouncingOnClickListener, Before and After, and in ListsJobsTest also ReflectionHelpers. I need to check whether Dialog, ShadowDialog and OrderDao are still used elsewhere in those files. As a check, a test that clicks a debounced button, adds an order or leaves a tip dialog open should not affect the next test in the same class.